The abstract binding class SnapshotBinding exposes setters for its bound variables but no getters. These variables are info model, device, mode, enabled, primary click listener, speed model, label, temperature model and status model. Code that holds a SnapshotBinding cannot read back what was bound, and other parts of the app now expect to read these through normal accessor calls. Each of these variables should be readable from the binding.

Right now SnapshotBinding declares abstract setters for each variable, and the class keeps protected fields for most of them. Nothing in the class returns those values. Other binding classes in the project are gaining plain getters for the same purpose, and Kotlin callers probably want property-style access like binding.label. So I add a public concrete getter next to each setter that returns the matching protected field: getInfoModel, getDevice, getMode, getEnabled, getPrimaryClickListener, getSpeedModel, getLabel, getTemperatureModel and getStatusModel.

I make them concrete in the base class rather than abstract. Abstract getters would force every subclass to implement them, and the fields already live here. One variable is documented as having no protected field in this class, and I leave it without a getter, because there is nothing in the base class to return. Before relying on the names, I still need to check that the fields really are called infoModel, device, mode, enabled, primaryClickListener, speedModel, label, temperatureModel and statusModel. getMode returns a primitive int and getEnabled returns a nullable Boolean, matching their setters. A test should set each variable on a concrete binding and check that the getter returns the same value, and that getEnabled is null before any set.